In ContactListUpdateTask, parameter names are misleading. The constructor's ignored byte is called `paramByte`, and `onPostExecute` takes an `Object` named `paramVoid`. Rename them so each name says what the parameter is, matching the cleanup in the sibling async tasks, without changing behaviour.

Right now the private-constructor overload takes a byte called `paramByte`. It does nothing with it beyond passing control to `this(fragment)`, and its Javadoc already says the byte is ignored. `onPostExecute` receives an `Object` called `paramVoid`. That name describes a type, not the meaning of the value, and it reads oddly next to the `(Void)` cast passed to `super.onPostExecute`. I'm renaming these to `unused` and `result`. That matches the convention being applied in PelephoneStatusTask, which gets `unused` for its byte and `result` for its return value.

The renames are purely local, and call sites pass arguments by position, so they are unaffected. I am not changing the raw `AsyncTask` type or adding generics. That would change the override signatures and possibly callers, which goes beyond a naming cleanup. The cast to `Void` stays as it is. No behaviour changes, so compiling plus the existing contact list behaviour is enough of a check.